Activity request codes are hard-coded as bare integers all over the app. The playlist screen is started with 10 and the metadata screen with 11, and the same literals are checked again in onActivityResult in more than one activity. This makes it easy for a launcher and its result handler to drift apart, or for two screens to collide on a code. The codes need one shared, named definition that every screen uses.

Right now NowPlayingActivity launches PlayListActivity with startActivityForResult(intent, 10) and MetadataActivity with 11. Its onActivityResult compares requestCode == 10 to decide whether to toast the playlist response. MainActivity does the same check against 10. TrackListFragment and SearchDetailsFragment start the same two activities with 10 and 11. Only the comparison sites know that 10 means "playlist". Nothing ties the handler to the callers, so if one caller changes the number, the toast quietly stops appearing. The fragments call getActivity().startActivityForResult for the playlist, so the result lands in the host activity's handler. That only works while both sides agree on the literal.

I'll use named constants in core.classes.GlobalId, REQUEST_PLAYLIST and REQUEST_METADATA, and import them wherever the literals appear. I keep the values as they are (10 and 11), so the behaviour doesn't change. A per-class constant would be simpler, but it would leave the cross-class agreement implicit, so it doesn't fix the real problem. One thing still needs checking: TrackListFragment calls startActivityForResult on the fragment itself for metadata, and any fragment request code is remapped before it reaches the activity. A test should confirm that choosing "add to playlist" from each screen still produces the result toast, and that the metadata flow still returns.